The Work tab shows the wrong queue. Staff whose shop runs its day through the app's Today tab get the full inline queue, and everyone else gets the short read-only list. It should be the other way round: today-mode staff get the compact read-only cards, and the rest keep the inline queue with its search, chips and card steps.

Right now usesCompactQueue returns the negation of the StaffMeDto's appWorkflow flag. That means the compact list goes to shops that do not run their work through the app. The intent is the opposite. When appWorkflow is on, the member's day is driven from the Today tab, so the Work tab only needs read-only cards, each opening its order, with no duplicated step actions. When it is off, the Work tab is where the work happens, so those staff need the inline queue. The fix is to return appWorkflow directly instead of its negation.

I am keeping the change inside this one predicate and not flipping the branch in renderWorkQueue. That keeps a single source of truth. The doc comment here and the compactQueue comment in WorkQueueContent both need rewording so they describe today mode. I should still check any other callers of usesCompactQueue to make sure they expect the new meaning. A test should pin down both outcomes: with appWorkflow true the compact queue is used, and with it false it is not.